The image/video upload list view has several bugs. Without an add_tip attribute in XML, any default tip is wiped out. Deleting a fixed slot's media clears its URL but the list and listeners never refresh. Tapping an item to preview can open the wrong image. On Android 10 and later, selecting a video can fail before upload starts. Each should behave correctly: keep the default tip, refresh after delete, preview the tapped item, and upload videos reliably.

In the constructor, `addTip` is always reassigned from `typedArray.getString`, which returns null when the attribute is absent, so any default value is lost. I'll only read it when `hasValue` reports the attribute, and I'll also `recycle()` the TypedArray, which is currently never released. In the delete callback, a bean with `getType() == 2` has its show URL and URL cleared in place. Unlike the removal branch, it never posts `imgList` to `imgsLiveData` or calls `notifyImgChanged()`, so the grid and observers keep showing stale media. Posting and notifying in that branch too makes both paths consistent.

For preview, `clickIndex` is set to the index `i` in `imgs`, but the viewer is driven by `urlList`. That list probably skips some entries, such as the add placeholder or a different media kind, so `i` can point past or beside the tapped image. Using the position just appended to `urlList`, clamped at 0, keeps them aligned. This relies on the matching entry being added to `urlList` before the check, which I still need to confirm in the loop. For Android Q video, `URI.create("file:" + videoPath)` throws on paths with spaces or other characters that are not legal in a URI. The Q path is already a plain filesystem path, so `new File(videoPath)` is enough. Tests should cover: a missing add_tip leaves the default tip in place, deleting a type-2 item triggers a LiveData update, preview opens at the tapped item when non-image entries come before it, and a video path containing a space still uploads.